On the invitation screen, saving the invitation code image always shows the "save success" toast, even when writing to the album fails. Users can be told the image is saved when it is not. The toast should appear only when the save actually works.

Right now the click handler renders mBinding.clCode into a bitmap with ImageUtils.view2Bitmap, calls ImageUtils.save2Album with JPEG format, and then shows the save_success toast no matter what happens. The return value of save2Album is thrown away, so a failed write still looks like a success. save2Album probably returns null on failure and a non-null result, likely the saved file or its Uri, on success. I'll confirm that against the utility before relying on it. The smallest honest fix is to guard the toast on save2Album returning non-null.

I'm not adding a failure toast here. That would need a new string resource, and the task only asks not to claim success falsely. The existing comment about images not yet loaded being missing from the JPEG still applies, and this change doesn't address it. A test should stub save2Album to return null and check that no toast appears, then return a value and check that the success toast is shown.